Several message classes, including the one holding a repeated list of items in field 1, no longer line up with the shared message runtime. They extend an outdated base class and call helpers under names the runtime does not offer in that form, so they fail to build and the set of messages is inconsistent. Bring this class in line with the runtime's current base class and naming, as the sibling message classes are being, so the whole set compiles together. Its wire behaviour must stay the same, and parseFrom2 should read one length-prefixed message from a stream.

MessageData extends AbstractMessage2. It takes an AccessTag in its public entry-point constructors and reads each item with ItemType.PARSER. On a parse failure it calls withUnfinishedMessage, and in the finally block it calls makeImmutable. Its descriptor comes from SymbolRegistry.getDescriptorRoot(), and its accessor table comes from SymbolRegistry.getRegistry().getFieldAccessorTable. Its parser is a FieldFactory. It casts items to EncodableMessage when writing and sizing, and its parseFrom2 overloads call PARSER.parseFrom2. These names do not match the runtime the rest of the messages are moving to. In the sibling classes Document, Message3 and IntListRecord I can see the same shift: the base class becomes GeneratedMessageBase, the marker type becomes AccessMarker, and descriptors and accessor tables go through per-class lookups.

The descriptor lookup is more than a rename. getDescriptorRoot() does not say which message it describes, so it probably returns a file-level or shared descriptor rather than this message's own. Asking SymbolRegistry.getDescriptor(MessageData.class) ties the descriptor to this class. That matches Document and Message3. Likewise, the accessor table should come from SymbolRegistry.getFieldAccessorTable() followed by ensureFieldAccessorsInitialized with MessageData and MessageBuilder. That way the table is set up lazily in the same way for every message.

I could keep a thin compatibility layer that maps the old names onto the new ones. I would rather not. The sibling classes are being moved directly onto the runtime's names, and a shim would leave two vocabularies in play. The sensible course is to rename in place. So I change the exception helper to setUnfinishedMessage, the finishing call to makeExtensionsImmutable, the parser to MessageParserFactory, the item type to Item, and the cast in writeTo and getSerializedSize to Message, as Document already does. The accessor keeps its name getItemType but now returns and casts to Item. Anything that calls it probably needs a look, in case it relied on the old type.

parseFrom2 needs care. Its body calls PARSER.parseFrom2, which is not the runtime's name for anything. Going by what the method is for, it should read a length-prefixed message, so both overloads delegate to parseDelimitedFrom. The plain parseFrom overloads stay as they are. The difference matters: a delimited read consumes a varint length and then exactly that many bytes, so several messages can sit back to back in one stream. How parseDelimitedFrom behaves at end of stream, possibly returning null instead of throwing, still needs a check before callers rely on it.

The parsing loop itself stays the same. It still sets bit 0x00000001 the first time it sees field 1 and replaces the list with a new ArrayList. In the finally block it wraps the list unmodifiable only when that bit is set, then builds the unknown fields. Serialization still writes field 1 once per item and appends the unknown fields, and the memoized size logic is unchanged. Other parts of the project that referred to AccessTag, ItemType, EncodableMessage or FieldFactory for this class will need the matching names. The builder and parser factory also need to be checked against the new constructor signatures.

A test should round-trip a MessageData with several items through writeTo and parseFrom, and confirm the items and unknown fields come back intact. It should write two delimited messages into one stream and confirm parseFrom2 reads them one at a time. It should check that getDescriptor() returns this message's own descriptor. Finally, it should feed in a truncated buffer and confirm the resulting InvalidMessageException carries the partially parsed message.